The view holders and fragments refer to their layout views through R.ViewIds, but view ids in an Android project normally live under R.id. Code written this way fails against the standard generated resource class, so the offline store list item cannot bind its name, address, price, call and buy-now views or wire their click handlers. The wanted outcome is that every injected view and click binding, here and in the related holders, fragments and view injectors, resolves against the usual id class. The app should then build, and each store row should bind and respond to taps as before.

OfflineStoreListItemHolder injects eight views with @InjectView: name, address, llDealerLocation, txtLocation, imgVFeaturedIcon, btnBuyNow, price and bCall. It also binds three click handlers, callDealer, loadMap and placeOrder, each marked @Optional. All of these use constants from R.ViewIds. The ids come from layout XML and should be read from R.id. The cause looks like a naming mismatch with no logic behind it. The fix is a direct rename of each reference to R.id with the same field name. That keeps every binding pointing at the same view and leaves the fields, handlers and their null checks as they are. I won't add a local alias class or keep R.ViewIds around as a shim. That would keep two names for one set of ids, and the standard one is what the layouts generate.

The annotations and the companion $$ViewInjector have to move together, since the injector uses the same constants. In that injector the optional ll_offline_map lookup also changes. findOptionalView now gets a third argument, null, probably to match the Finder signature in use. I should check that the ButterKnife version in the build has that overload. The injector's own comments say ll_offline_call and btnBuyNow are looked up as required even though their handlers are @Optional. A layout missing either of them still fails on injection.

Other holders, FinderTabFragment and DealDetailHolder get the same rename. FinderTabFragment also picks up an import move and a map type change. A test should inflate the store row layout, inject the holder, and assert that each of the eight fields is non-null. It should check that tapping buy-now does nothing in placeOrder before bind. It should also confirm that a layout with no ll_offline_map injects without raising.